The click handler for the question-done screen gets its launch context through helpers on QuestionDoneActivity named editInfoContext and editProfileContext. The names suggest screen-specific contexts when they just hand back an activity. Renaming them to say what they return would make the account screens' listeners easier to read side by side.

In QuestionDoneClickListener, mode 2 and every other mode do the same thing. Each asks QuestionDoneActivity for an Activity, builds an Intent for EditInfoActivity from it, and starts that intent through the listener's own activity. The only difference is the helper: editInfoContext for mode 2, editProfileContext otherwise. Those names read as if each supplied a context tied to a particular edit screen, which is probably not what they do. The account listeners are being moved onto a single getHostActivity accessor, so I'm renaming these to getHostActivity and getOwnerActivity to say what they return.

The two branches look like they could collapse into one, but I'm keeping them apart. I haven't confirmed that both helpers return the same object, and the in-code comment says the modes differ only in their helper. QuestionDoneActivity needs to expose both names, and any other callers of the old names still need a look. A test should check that mode 2 and some other mode each start EditInfoActivity and that the intent is built from the expected activity.